When a complaint is submitted successfully but whoever collects the result throws while handling it, that failure is swallowed and a second, error result is emitted. Only failures of the submission call itself should become error results. Failures in downstream handling should propagate unchanged.

Right now `collect` wraps both `submitComplaint` and `collector.emit(ApiResult.Success(response))` in a single try that catches `Throwable`. Any exception thrown by the downstream collector while it handles the success value lands in the catch block. That block builds an error model through `errorAdapter()` and emits an `ApiResult.HttpError` to the same collector that just failed. This breaks flow exception transparency: a failure downstream gets reported as a network error, and the collector sees two emissions for one submission.

I'll make the try an expression that yields only the service response. The catch keeps its existing `HttpException` and fallback mapping and then returns, so the success emission happens only after the try, outside any handler. I'm doing this rather than narrowing the catch to certain types because the problem is what the try covers, not which exceptions it catches. A test should pin two things. A collector that throws on `Success` must see that exception rethrown, with no `HttpError` emitted afterwards. A failing service call must still emit exactly one `HttpError` and no `Success`.